When the notification helper registers a broadcast receiver for an activity, the registration flags that callers intend (such as whether the receiver is exported) need to be applied, not just the action filter. The current test only checks broadcast behaviour, so a dropped or altered flags value would go unnoticed. Registration should demonstrably carry the expected flags.

The test in AppTest registers a receiver either through NotificationHelper.g(activity, receiver, filter) or through the other branch. It then sends an unrelated "other" broadcast, idles the main looper and asserts the activity is not finishing. That covers filtering by action but says nothing about the flags the receiver was registered with. If the helper quietly drops or replaces the flags argument, broadcasts sent from inside the app still arrive, so the test keeps passing. The same concern probably applies to the scheduling code exercised in WorkTest: a behavioural test that only counts runs cannot tell a fixed-rate schedule from a fixed-delay one.

Robolectric's ShadowApplication keeps each registration as a Wrapper holding both broadcastReceiver and flags. After registering, I'll look up the wrapper whose receiver is this exact instance, compared by identity, and assert that its flags equal the expected flags. I'll start the lookup value at -1 so a receiver that was never registered fails visibly instead of matching a zero flags value. The helper itself probably needs a look to make sure it forwards flags on every path.